The filtering iterator we use across the app has an opaque name, `d_2`, which says nothing about what it does. That makes code like "find the first CardDAV service of this account" hard to read and review. It should carry a descriptive name everywhere it is used.

In this activity, the URL resolution and the CardDAV check both build `h.a.m.d_2<AuthorityService>` over `accountData.getProvider().r()` with a filter. Each then calls `next()`, which throws `NoSuchElementException` when nothing matches. The class simply wraps an iterator and yields only the elements its `a_2` predicate accepts. The name hides that, so I'm renaming the class to `FilteringIterator`. I'm keeping `a_2` and `matches` untouched, because many filter classes implement them and renaming those too would widen the change.

Behaviour must not move at all. The same constructor arguments, the same lazy `next()` and the same exception path into the `NoSuchElementException | ModelException` catch all stay as they are. The work is a project-wide replacement: fully-qualified uses here, plus imports and `implements d_2.a_2<...>` in filter classes such as `CardDavFilter`. Nothing may still refer to `d_2`. Existing tests should still pass, and a compile is the main check. It would also help to have a test showing that an account with no CardDAV service still lands in the catch branch.